The article detail view model has a method that returns the WebView text zoom, but its name, getPreferenceValue, is vague. Callers setting the article WebView's text size cannot tell what it returns. It should be renamed to say it supplies the text zoom, with no change in behaviour.

ArticleDetailViewModel exposes getPreferenceValue(), which returns preferenceStorage.preferenceValue as an Int. ArticleDetailFragment uses it in two places. One is in onSharedPreferenceChanged, when the "Font size" key changes. The other is where the WebView is configured, right after loadContent. In both places the result goes straight into webView.settings.textZoom. So the value is only ever used as a text zoom percentage, and the generic name hides that. I'm renaming the method to getTextZoom and leaving its body alone.

I'm not also renaming preferenceStorage.preferenceValue. That property belongs to the storage layer and may have other callers, so it needs its own look. Every call site of the view model method has to move to the new name in the same step, or the build breaks. The other users I know of are the two in this fragment, but I'll search the project for any others before finishing. Behaviour doesn't change. A test should still check that getTextZoom returns whatever preferenceStorage.preferenceValue holds, and that a "Font size" change updates the WebView's textZoom.